The KSM restrictions data-binding class marks its nullable and non-null fields and parameters with two annotations whose names, `z1` and `y1`, are unclear. This affects the static include and id tables, the root layout field, the constructor, `setVariable`, `setRestrictions` and `setTitle`. Readers, IDE nullness checks and Kotlin callers cannot tell what these markers mean. The overrides also do not visibly match the nullness declared on the abstract base binding. I want this class to carry standard, recognisable nullness annotations that agree with its base class. Runtime behaviour should stay the same.

In `KsmRestrictionsBinding`, `@z1` sits on `sIncludes`, which is null, and on the `bindingComponent` parameter. It is also on the object passed to `setVariable` and on the values passed to `setRestrictions` and `setTitle`. `@y1` sits on `rootLayout` and on the `root` view handed to the constructor. From that pattern, `z1` probably means "may be null" and `y1` "never null". Nothing tooling understands tells anyone that, though. The base class `ItemKsmViewingRestrictionBinding` declares `setRestrictions` and `setTitle` with androidx `@Nullable` parameters, so these overrides should say the same thing in the same vocabulary.

I'll replace every `z1` with androidx `@Nullable` and every `y1` with `@NonNull`, and import both. I won't just delete the annotations. Keeping them gives Kotlin and lint real nullness information that matches the base class. `sViewsWithIds` is a freshly built `SparseIntArray`, so it is never actually null. I still map it to `@Nullable` to apply the same rule everywhere, rather than judging each site separately. No logic changes: the dirty-flag bits, the view count of 4 passed to `mapBindings`, and the `setVariable` dispatch all stay as they are.

The sibling bindings, `SubscribeBannerBinding` and `KsmPinRecoveryBinding`, have the same markers and get the same treatment. They also replace the unclear `xn<...>` live-data type with `MutableLiveData`, and the PIN binding now reads `mViewModel`. I should still check any remaining files for leftover `z1` or `y1` uses so nothing fails to compile. A test should confirm the class compiles against the base class. It should also confirm that `setVariable` with a null title or restrictions still returns true and sets the matching dirty bit, since nullness there is now stated explicitly.